The account list test opens the Accounts screen by calling a click helper on the parent of the "Accounts" text, not by touching the text the way a finger would. That can pass even when the label's real touch target is wrong or covered. It also taps twice in a short span, and the screen takes taps closer than 600 ms as one. The test should tap as a user does and wait long enough between taps.

Right now the test finds the "Accounts" label through findViewsWithText and passes its parent to MainActivityTest.tap. That skips touch dispatch, so it doesn't prove that touching the label on screen reaches the row. The other test helpers (Ui.tap, Screens.clickText, Chats.tap, ChannelSettingActivityTest.click) are also dropping their parent-walking loops in favour of Touch.press. That method sends a down and an up through the window at the view's middle, so whatever view sits there takes the touch. This test should follow the same approach: press found.get(0) itself with hold false. Its parent no longer gets picked by hand.

The screens ignore a second tap within 600 ms, and the test taps the Accounts row twice. So I settle for 700 ms before each press, as ChannelMessageDeleteTest does, to keep the second tap from being dropped. The later tap on addRow can stay on MainActivityTest.tap for now. I need the Touch import. The test should still wait until the list adapter shows two accounts, and reopening the screen should still reach the add row and then EditProfileActivity.